The login bean keeps two private constants for console identifiers whose names misspell "standard" as "stander". The values, "npdm" for the default console and "fwk" for the framework console, are correct, but the names read as an error. They confuse anyone searching the code for "standard" and make the default-console selection logic harder to follow. The names should be spelled correctly wherever they are used inside the class. Behaviour must stay exactly as it is: the same consoles are matched, chosen as default and skipped.

Right now the class declares two private static String fields, STANDER_CONSOLE_DEF with value "npdm" and STANDER_CONSOLE with value "fwk". They drive several decisions. The console lookup returns a console whose main page contains "npdm" when the default console is in effect. The default-console selection first looks for a console with prefix "npdm" if the user has that permission group, then falls back to "fwk". The later loop skips consoles with either prefix. Console loading marks the "npdm" console as the default and selected one. The only problem is the name: "STANDER" is a misspelling of "STANDARD".

The fix is a plain rename to STANDARD_CONSOLE_DEF and STANDARD_CONSOLE, applied at the declaration and every reference. I'm keeping the values, the modifiers and the comparisons exactly as they are: the indexOf checks against getMainPage, the equalsIgnoreCase checks against getPrefix, and the hasPermissionGroup calls. I'm not touching the other oddities nearby, such as the "== false" comparisons, the raw Iterator or the fact that the fields are not final. Changing those would mix a behaviour-neutral rename with style edits and make the change harder to review.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I still want to search the project for the old names once, in case something unusual like reflection or a string in a config file uses them. That is unlikely for private statics, but it is cheap to confirm. The public MODULE_ID and ROLE_ADMINISTRATOR constants are a separate matter and keep their names.

There are no real edge cases, because the compiled logic is identical. The main risk is a missed reference. The compiler will catch that, since the old names will no longer exist, and it fails loudly rather than silently. I'll also make sure I don't accidentally change the string literals themselves, because "npdm" and "fwk" are matched against console prefixes and main-page paths.

A test only needs to pin down that behaviour is unchanged. If the user has the "npdm" permission group and a console with that prefix exists, it becomes the default. Without that group but with "fwk", the "fwk" console is chosen. In the fallback loop, consoles with either prefix are skipped. If existing tests cover the console selection, a passing run of those plus a clean compile is enough.